The shared helper class in the mlkit_vision_common package is being renamed from CommonHelpers to CoreHelpers. Every call site needs to follow the new name so the project compiles again. That covers state checks in camera session code, the list helper, Compose state collection, and the Dagger factory module types. Call sites should keep the same behaviour, with no changes beyond the rename.

In this adapter, the processing-session branch casts source to ProcessingCaptureSession. It calls CommonHelpers.checkState twice. The first call asserts that p.j equals SESSION_INITIALIZED and builds a message that includes the current state. The second runs inside the loop over p.h.b() and asserts that each surface is a y0_2 before it is cast and added. Once the helper is only reachable as CoreHelpers, both the import and these calls break. The fix is a pure rename of the import and the two call sites. The message strings and conditions stay exactly as they are, so failures read the same. I'm not adding a typealias or keeping the old name around, because every caller moves together and a leftover alias would just hide stragglers.

Other files depend on the same helper and need the same treatment. These include the camera state machine Runnable, the release completer check, FileNameResolver's extension list, several ComposeFragments using collectAsState, GlideAppModule's w call, and the two API factories whose module parameter type changes. I still need to search the project for any remaining CommonHelpers references. The main test is a clean build. Beyond that, an existing check should still throw with its "Invalid state state:" message when the session isn't initialized.